Some programs that the translator compiles are wrong or do not assemble. An `if` on `!=` takes the wrong branch on the machine. Two `while` loops in a row produce output the Assembler should reject. An `if/else` whose then-part ends in a loop can get a clashing end label. Compiled programs should assemble cleanly and behave as written.

Three things in Parser go wrong. First, when the last emitted line is a bare label, `nextLabel` hands back that line as stored, colon included. A following `jump` or label definition then carries a stray colon, so the second of two back-to-back loops probably yields malformed labels. Returning the name without its trailing colon lets the existing label be reused as intended, and it is emitted only once. Second, the jump-on-false mapping gives compare code 26 the same `jumpneq` as the branch above it. Code 26 is probably `!=`, so its false case must be `jumpeq`, otherwise `x != 0` runs the else-branch for nonzero x.

Third, `endifLabel` is requested only after the then-statement is parsed. If that statement ends on a pending label, such as a loop's exit, `nextLabel` returns that label as the endif target and the two collide. I take it right after `elseLabel`, before the `)` is accepted. An `if` without `else` then spends a counter value on an unused label, which I expect is harmless. Tests should compile, assemble and run on the machine: an `if (x != 0)` with inputs 5 and 0 checking both branches, and two consecutive `while` loops that assemble without errors and print the right values. That needs the VonNeumann test helpers made public.